The socket transport server factory ignores the configuration it is given. Asking it for a server always binds port 1234 with a backlog of 2 and two threads. A second request for the same port returns null, and the server never appears in the factory's list of transport servers. Servers built from the parsed configuration should use its configured port, backlog and thread count, and be listed like any other server.

Today `getTransportServer` never reads `configurationParameters`. It hardcodes port 1234, backlog 2 and maxThreads 2 and constructs a `SocketTransportServer` directly. It swallows the `IOException` (there is only a TODO to log it) and returns null on failure. Because it bypasses the path that records servers, `getTransportServers` never lists it, and a repeat call on the same port just fails to bind. The factory already has `createSocketTransportServer`, which builds and registers a server. So the fix is to pull the three values out of the hierarchical parameters and hand them to that method, rather than duplicating construction and registration here.

The parameters are presumably the per-server node that ConfigurationManager builds, with children keyed "port", "backlog" and "maxThreads". I'll add a small lookup that walks `getChildren()` and matches on `getKey()`. Values read from XML may carry surrounding whitespace, so I'll trim them with `StringUtils.removeLeadingTrailingSpaces` before `Integer.parseInt`. A missing key should fail loudly with an `IllegalArgumentException` naming the key, rather than silently falling back to a default port. A non-numeric value will surface as a `NumberFormatException`. A test should parse the shipped config, fetch the "Interactive Transport Server" parameters, and check that the factory yields a server on the configured port that the factory then lists.